A caption with more than one line, such as "HELLO\nHELLO", should render entirely inside its text box when the image is saved. No glyphs should climb up into the top of the image. That would mean the text layout grows the wrong way or is anchored badly.

The test class already saves images through the text and meme tools and checks where non-background pixels land. Meme captions are tested for landing at the top and bottom. Nothing checks a plain text caption that wraps onto a second line. So I want a regression test. It starts the activity at 960 with APP_TOOLS, opens the TEXT tool panel, puts two lines into its first child EditText, saves, and scans every pixel of the W by H result. Any pixel not within 40 of FILL counts as drawn: rows above H/3 count as "above", the rest as "inside".

The assertion pins above to zero and inside to more than 50, so an empty render can't pass by accident. The H/3 boundary is probably where the default text box sits in the editor. I should confirm that, so the test isn't tied to a layout I'm only guessing at. If the renderer shifts lines upward from a baseline as the line count grows, the second line pushes glyphs above that boundary and the test catches it.